On the live search screen, the tabs lose the custom look they are built with once they are linked to the pager. The screen should keep those custom tabs and open on the 精选 (featured) tab, with matching styling and page. Swiping and tapping tabs should stay in sync.

Right now the fragment builds its tabs in a loop, registers tabLayoutSelectedListener through CustomTabLayoutHelper, and then calls setupWithViewPager. TabLayout rebuilds its tabs from the adapter's page titles in that call, so the tabs made in the loop are probably thrown away, custom views included. The getTabAt(1).select() that follows then acts on these rebuilt tabs. I want to keep the tabs I built, so I only link the pager to the tabs with a TabLayoutOnPageChangeListener. That way swiping moves the tab indicator and nothing gets rebuilt. The other direction, a tab tap moving the pager, now depends on tabLayoutSelectedListener. I still need to check that it calls setCurrentItem.

The initial selection also needs care. The loop already selects index 1 before the listener is attached. Calling select() again would only count as a reselect, so onTabSelected would never run for the first tab. Instead I call tabLayoutSelectedListener.onTabSelected on getTabAt(1) directly. That call returns null if fewer than two tabs exist, which the loop probably rules out. A test should check four things: the screen opens with 精选 styled and the pager on index 1, swiping updates the tab, tapping a tab changes the page, and the custom tab views survive.